On the order details screen, when you sell lots from an open order more than once without leaving the screen, the displayed lot count is wrong. It is recomputed from the original order value each time and does not build on the sales already made. Cancelling an order that fails gives the user no feedback at all. The screen should show the running total after every sale, and a failed cancellation should tell the user it failed.

When a sale returns with resultCode 31, the handler sets mTvHandnum to mItemBean.getILots() plus the "lots" extra. mItemBean is the order as it was loaded and is never updated, so a second sale shows the original value plus only the latest lots, and the first sale is lost. I want each result to add to what mTvHandnum currently shows, by parsing its text. That keeps the view as the single running value. I could write back into mItemBean instead, but I'm not sure what else reads that bean, so I'd rather not mutate it. Parsing is fine because the field already holds a number whenever this handler writes into it here. The sellable count on mPurchaseBean already decrements incrementally.

The static orderInfoActivity is never cleared, so it keeps a destroyed instance. I'll null it in onDestroy, but only if it still points to this instance, in case a newer one has replaced it. In the cancel callback, both the exception branch and RequestFail only log. I'll show a toast in each: a fixed failure message in the first, and the returned result in the second. A test should sell twice from one order and check that the count reads "2" and then "3".